The Hilt-style fragment bases check for repeated attaches in inconsistent ways, going through an app-local holder helper instead of Hilt's own fragment component manager. The check should behave the same in every base: the same activity passes, a different one fails.

In HiltFragment2.onAttach, the guard against retained fragments passes when hiltContext is null. Otherwise it takes the activity that ComponentHolder3.unwrap gives for that wrapper and compares it to the new activity. Sibling bases use ComponentHolder3.findActivity for the same check. Others use unwrap. I cannot tell whether unwrap and findActivity resolve a wrapper the same way. That makes the "Hilt Fragments should not be retained" guard harder to trust, and it keeps two parallel helpers alive.

I want one library-backed path, so every base will call FragmentComponentManager.findActivity on the wrapper. HiltBaseFragment3 also has to hold a FragmentComponentManager and call generatedComponent() in place of getComponent(). The null-wrapper case and the message text stay as they are. Whether ComponentHolder3 can be dropped still needs a look. A test should attach twice to the same activity and expect success, then attach to a different activity and expect the precondition to fail with that message.